The level card on the Me screen is meant to deal rank cards. Those cards should be built from the game atlas, styled by the player's path, and treat the species at the player's own spots as nearby ones. Today the career flow takes the hunt scoring as it is, so the card pager has nothing reliable to open on. I want the rank cards wired in and covered by a UI test.

Right now MainViewModel's career flow passes the output of c.hunts.career straight into CareerUi. CareerBuilder is never fed a pool of candidates from the atlas. My plan has four parts. I combine the scored career with four more flows: a pool built from _species and gameAtlas, a card-style index taken from the player's GribProfile, the profile rank, and a set of nearby species drawn from mySpots' per-species stats. Then CareerBuilder.build turns these into the final Career. The profile rank can be null, so collectorGoal becomes nullable. The pool and the style mapping belong on the builder's companion, so the view model stays thin.

In MeScreenTest I check what the pager shows on screen. The test waits until career.cards holds at least one non-empty rank. It then picks the card the pager should open on: the card for my rank, or the first card below it. It works this out by filtering Rank.entries down to the ranks that have cards. When my rank has none, indexOf gives -1, and coerceAtLeast(0) turns that into the first rank that does have cards. The test asserts that the node tagged "me-card-<id>" exists in the unmerged tree, and filtering Rank.entries needs the Rank import.